Saving a shop category whose uid is already stored fails with a constraint error instead of updating it. Re-saving a category should overwrite the existing row so callers can refresh cached categories without deleting them first. Other Room entities like launch screen and user info need the same behaviour.

The insertion adapter for ShopCategoryEntity builds "INSERT OR ABORT INTO `shopCategory`…". A uid of 0 goes through nullif and becomes NULL, so an unsaved entity gets a generated key. Any non-zero uid is bound as given, though, and if that uid already exists the ABORT conflict clause makes the statement throw. Refreshing categories from the server therefore blows up on the second save. I want the conflict strategy to be REPLACE, so the stored row is swapped for the new one. The column list and the nullif on uid stay the same. I'll also update the comment so it no longer describes ABORT.

Changing the strategy in one place and leaving the rest doesn't fit, because launchScreen, local_product and userInfo have the same insert pattern and the same problem, so I'm switching them together. Probably the onConflict on the @Insert annotation in ShopCategoryDao needs to change as well, and I still need to check that. REPLACE deletes and then reinserts, so any foreign keys or triggers on these tables need a look too. A test should insert a category, insert another with the same uid but a different type_name, and then assert there is one row holding the new value. A second case should insert with uid 0 and get an autogenerated key.